The data class for recommended-search rows is nested inside its renderer, so curators and view models that only build or inspect row data have to reference the renderer type to do so. Make the data type top-level and update every caller so search behaviour stays the same.

In SnippetCurator, an AutoSuggestData.RecommendedSearchData item is wrapped as RecommendedSearchViewRenderer.Data and added to curatedItemList. AutoSuggestDataCurator does the same for "recommended_searches". AutoSuggestViewModel also builds this wrapper around recent search items. It checks whether currentItems[0] is one, and reads .data?.data to compare the shown list with a new one. Each of these sites imports the renderer only to reach its nested Data class. I am moving that class to a top-level RecommendedSearchViewRendererData in the same renderers package. Its constructor argument stays the same, so every call site only changes its import and type name. Keeping a typealias would shorten the change, but it would leave the coupling in place.

The renderer itself also changes. It probably needs its generic type and type checks pointed at the new class, and that still needs a look. Any other uses of RecommendedSearchViewRenderer.Data also need to be found. The type check in the view model matters most. If the rename misses one place, the check silently becomes false and recent searches stop refreshing. A test should confirm that the view model still treats a same-sized list with matching titles as unchanged, and a different-sized list as changed.